Several login tests copy the same three steps to send the client idle until it logs out and returns to the title screen. If the idle trigger or the expected title state changes, every copy has to be found and fixed by hand. The tests should share one idle-out step.

In WebServicesTest, TokenSignInTest and GameLoginTest, each idle logout is done inline. The test sets MouseState.idleCycles to 15001, sets GameShell.renderer.lastKeyTime back by 20 * 15001 from Clock.currentTime(0), then waits for client.drawSlot to reach 10. WebServicesTest does this twice, once in the middle of its flow and once at the end. The numbers and the wait are the same in every copy, so they can drift apart if someone edits only one of them.

I'll put a static idleOut() helper on GameLoginTest, next to logIn, type and press, which the other tests already call through the class. I'm not making a new utility class, because GameLoginTest is already where the shared login steps live. The helper keeps the assertTrue on the wait, so a test that never reaches the title still fails at that point. It declares throws Exception, like the waits it wraps. The behaviour stays the same. The existing tests should still pass, including the second login after idling out in GameLoginTest and WebServicesTest, which shows the helper leaves the client able to log in again.